The details screen's recompose holder still types its availability argument as DividerStyle. DetailsContent and UnavailableNotice now expect the version-choice type. The holder should carry the same type so that recomposing movie details passes through what the screen actually receives, and keeps compiling.

DetailsUpdate stores the arguments of the last DetailsContent pass so it can call the composable again on recomposition. Its availability field and constructor parameter are typed DividerStyle. DetailsContent, UnavailableNotice and UnavailableUpdate are moving to VersionChoice for that argument, so the holder would no longer match the signature it replays into. The fix is to retype the field and the constructor parameter to VersionChoice. The other arguments stay exactly as they are: target, state, progress, the callbacks, watchlisted and changed. I considered casting at the call site or keeping DividerStyle and converting it. That would only hide the mismatch, since the value is passed through untouched.

Wherever DetailsUpdate is constructed still needs a look, probably inside DetailsContent's end-of-group lambda. Those sites should already have a VersionChoice in hand. The method that invokes DetailsContent with the stored fields needs no change beyond the type now lining up. There is no new runtime behaviour, so the main check is compilation. A test could confirm that a recomposition replays the same availability instance into DetailsContent, including when it is null, if that is allowed.